The checkout "complete user info" binding no longer builds. It still refers to the old callback and error-helper packages, and it calls several members through short names that mean nothing and that the current types do not provide. The sibling bindings for phone login, code verification and driver coworkers now use the shared callback, util and progress packages and the real data-binding and RxJava calls. This one should do the same, so the module compiles again. Tapping the city field, validating the name and saving the profile must keep working as they do today.

Today this binding imports ClickListener from app.callback and ErrorParser from app.utils. The other bindings I'm touching now take them from callback and util, so these imports have to follow. The body is worse. It sets the toolbar's contained binding by writing `binding.B = this`. It refreshes the toolbar with `E()` and `g()`, and it sets the city button text through `w0.c_2.b`. The Kotlin delegated properties are read as `viewModel.showNameError.getValue(delegatedProperties[6])`. The click handler uses names like `r0`, `p0`, `G()`, `h9.b_2.n`, `mg.l_2.n`, `ae.m_2` and `ie.b_2`. I can't tell from the names what several of these were meant to be, and none of them match the APIs these classes expose now, so the file cannot compile.

The fix is to express each step through the real API that does the same job, the way the sibling bindings already do. The toolbar becomes a contained binding through `setContainedBinding`, is refreshed with `updateTitle()`, and is flushed with `executePendingBindings()`. Text goes through `TextViewBindingAdapter.setText`. The Kotlin null checks and the "not selected" substring test use `Intrinsics` and `StringsKt.contains`. The dialogs use `setCancelable`, `show` and `getSupportFragmentManager()`. Snackbars come from `ErrorParser.makeSnackbar(...).show()` on the binding root, and the connectivity check is `isNetworkAvailable`. The request chain becomes `updateUser(user).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer)`, with a `ConsumerSingleObserver` built from the two existing callbacks and added to the `CompositeDisposable`. I could hand-build the observe-on wrapper around the observer as the current code does, but the public operator is clearer and is what the other bindings use.

The view model's delegates are read through the property objects: `showNameErrorProperty` and `cityProperty`, with `PROPERTIES[6]` and `PROPERTIES[1]`, passing the view model as receiver. The activity's fields are now `cityPicker` and `userApi`, and the picker listener is set with `setCityPickedListener`. I'll keep the uninitialized-property messages ("cityPickerDialogFragment", "api") exactly as they are. `ViewDataBinding` also requires `setVariable`. I'll add it returning false, matching the driver-coworker binding. Any caller that sets this binding's variables through that generic path probably deserves a look.

The behaviour I must keep is in the comments. Source id 1 opens the city picker and id 2 saves. A name shorter than 2 characters sets showNameError to true and the handler never clears it. The name check and the state check both run, so both messages can appear together. With no connection only a snackbar shows. The request reads name, state and city at click time. The 0x4a mask still drives both layouts' error state, and 0x40 still wires the listeners. The message strings stay byte-for-byte the same.

One thing does shift. The catch for non-NullPointerException throwables no longer wraps them with "subscribeActual failed", because that helper is not available here. It now rethrows them as they are, so the comment above that catch needs updating. Also, `cityPicker` is typed as `DialogFragment` and `request` as `Single<ResUser>`, while the observer is `ConsumerSingleObserver<Object>`. I need to confirm the generics line up when it compiles.

A test should inflate the binding with a fake view model and activity. With a one-character name, clicking save should set showNameError to true and enable errors on both layouts. A state containing the "not selected" text should show the location snackbar. With no network, no request should be made. A valid save should call `updateUser` once and register the observer with the disposable. Clicking the city button should show the picker with the activity as its listener.